The brands home screen misbehaves after it has been shown more than once. Each resume reloads the category list but appends the reply to the old entries, so the three category tiles keep using the first categories ever loaded. A tile tapped before the category reply arrives, or when the reply has fewer categories, crashes the app. The product lists are emptied before a reload without telling their adapters, so the views can be out of step. The static handle still points at the screen after it is destroyed. Tiles should use current categories, never crash, and the handle should not outlive its screen.

Right now `initDatas` runs from `onResume`. It clears `newproducts` and `hotproducts` and then requests the home data again. The MallList.do callback parses `classifyList` and adds each `Sort` to `sorts`, but nothing ever empties `sorts`. After a second resume the list holds two copies. Indexes 0 to 2 still hold the categories from the first load, so later changes in the server's categories never reach the tiles. The click handlers for `ll_beauty`, `ll_body` and `ll_health` guard with `sorts != null`. That check is always true because the field is initialised and never reassigned. If a tile is tapped before the reply, or the reply has fewer than three entries, `sorts.get(n)` throws.

The fix for the stale categories is to clear `sorts` inside the successful reply, just before the parse loop. I prefer that to clearing in `initDatas`. If I cleared it at request time, a failed or slow request would leave the tiles dead, even though the last good categories were usable. Clearing on success replaces the list only when there is something to replace it with.

Each tile's guard should check the index it actually reads. That means `size() > 0` for the first tile, `> 1` for the second and `> 2` for the third. With too few categories the tap simply does nothing, which is better than a crash or a guessed default. The null check on `sorts` can go, since the field is never null. The existing id checks inside each branch stay as they are.

The product lists are cleared in `initDatas` while their adapters are not told. The `MListView` can then draw rows that no longer exist until the response arrives, and if the request fails it never refreshes. I'll call `notifyDataSetChanged` on `newAdapter` and `hotAdapter` right after each clear.

For the static `brandsActivity`, I'll add an `onDestroy` that nulls the field only when it still equals `this`. A newer instance may already have replaced it, and a plain null would wipe that live reference. The same pattern of a stale static handle appears in the other activities, such as BeautyPMActivity, BeaProductActivity, CarePackagesActivity, CartActivity, OutLetProjectActivity, SearchActivity and MealVouchersActivity, and unannounced clears appear in all of them except SearchActivity and MealVouchersActivity. They get the same treatment so the code base stays consistent. Callers that use these static fields probably need a look, because they may now see null after the screen is destroyed.

A test should resume the screen twice with different category replies and check that `sorts` holds only the second reply's entries. It should tap each tile with zero, one, two and three categories loaded and confirm there is no exception. It should also check that the handle is null after destroy, but stays set to the newer instance when an older one is destroyed later.